Several files in app.allatia, app.click and related packages import classes under import aliases whose names mislead. CaseListAdapter is imported as ListViewModel, and ClickDispatcher is imported as ActionDispatcher, DialogClickDispatcher or DialogClickListener depending on the file. Readers can't tell which real class a cast or constructor refers to. These classes should be referred to by their real names everywhere, with no change in behavior.

In DeferredAction, case 0 of invoke casts target to ListViewModel. That is really CaseListAdapter, and the code pushes the MyCaseItem argument into its itemSubject. The map-intent branch builds ActionDispatcher(mapIntent, 23, act), which is really ClickDispatcher. The same class gets a different alias in each file, and some aliases claim a role the class doesn't have: an adapter called a view model, a click dispatcher called a dialog listener. That makes the casts hard to trust and makes it hard to search for where a class is used. I'll drop the `as` aliases and use the plain imports and real class names. Adding more aliases or changing the class names themselves would only keep the confusion going.

This is a rename at the source level only, so the compiled behavior should not change. The same targets, case numbers and arguments stay in place, including the 23 and 15 passed in DeferredAction. Other files need the same treatment, such as ClickActionListener, MyServicePresenter and ActivityClickListener. Before dropping any alias, I'll check that no file imports two classes whose simple names would collide without it. The AddressItemHandler alias for AddressAdapter is probably best left for its own pass. A successful compile is the main check. Any existing click-dispatch tests should still pass unchanged.